The field-value parsing in SnapshotItemActivity wraps every argument to setValue in a redundant (Object) cast. This adds noise and hides what each field type actually stores. The code should read plainly and behave exactly as it does now.

When parsing the response, the loop switches on itemField.getType(). For 101, 102 and 104 it stores the raw string from object.getString("value"). For 103 it stores the list that MoneyUtils.parseList returns. Each call casts its argument to Object first. Those casts do nothing at runtime, and they make the lines harder to read than the comment that explains the 103 case. I'm keeping the switch as it is, with the duplicate string branches and the comment. Merging the cases would be a separate structural change, and the point here is readability without touching control flow.

Dropping the cast only keeps behavior if setValue has a single Object-typed parameter. If there were overloads taking String or List, overload resolution could pick a different method, so I still need to check the setter's signature. The same kind of cleanup in OrderDetailParser is going in alongside this. A test should confirm that types 101, 102 and 104 still store the raw string and that type 103 still stores the parsed list.